The signed-in main screen test in MainActivityTest covers the launchpad grid, tapping an item and holding one to show the delete marks. It does not check that the banner area loads and shows its content. I want the test to confirm the banner title appears on the main screen alongside the launchpad items, so a broken banner load gets caught.

Right now signedInATapOpensAnItemAndAHeldOneShowsTheDeleteMarks signs in and stubs only "launchpad/getLastLaunchPadLayoutByVersionCode" through Taps.stubs. It answers "launchpadbase/listLaunchPadApps" inline, builds MainActivity, and asserts "我的报名" shows before tapping and holding. The banner request, "launchpadbase/listBanners", gets no stub. So the test says nothing about the banners, and any text they render goes unchecked.

I'll add "launchpadbase/listBanners" to the same Taps.stubs call, since that helper already takes several endpoints. I'll assert the banner text "科技园一期开放日" with Taps.assertShows before the existing check for "我的报名". That text presumably comes from the stub's canned response, and I still need to confirm the fixture exists and contains it. The tap and hold steps stay as they are. If the banner view also holds a tv_desc, findViewById could resolve to the wrong parent, so I need to check that the item lookup still finds the launchpad entry.